The command builder's method names do not say what each command does. The settings screen sends the friendly name, brightness, auto-shutdown time, DAC filter, processor input and input volume through calls named after letters or encodings, not after the setting. Elsewhere, the method called "set subwoofer" actually sends the balance command, and one volume command has several differently named builders. This makes it easy to wire a control to the wrong command. Every setter should be named for the setting it changes, and every screen should use those names. The bytes sent to the device must not change.

In the settings fragment, every user edit goes through commandChannel.send with a CommandBuilder call whose name hides its meaning. Renaming the device uses buildTextAscii. Brightness uses buildIndexD, auto-shutdown buildIndexC, the DAC filter buildIndexE, and the processor input buildIndexH. Input volume uses buildIndexG, both from the counter's repeat runnable and from onItemSelected in the wheel dialog. Someone reading this fragment cannot tell from the call which setting is written, and cannot tell whether two screens share a command.

The naming problem also causes real confusion. The old buildSetSubwoofer builds the 0x3B command, and Sa1020AmpFragment uses it for its balance seek bar. The subwoofer level itself (0x3F) is built by buildVolumeDouble. Volume has three more builders: buildVolume, buildVolumeCommand and buildIndexJ. I want one consistent vocabulary of buildSet-plus-setting. In this file that is buildSetFriendlyName, buildSetBrightness, buildSetAutoShutdown, buildSetDacFilter, buildSetProcessorInput and buildSetInputVolume. The old subwoofer name moves to the 0x3F builder, and the 0x3B builder becomes buildSetBalance. I could instead leave the old names in place as aliases. But that would keep the misleading buildSetSubwoofer meaning available, so I rename outright and update every caller.

The risky part is reusing the name buildSetSubwoofer for a different opcode. Every old caller has to move in the same pass, or balance drags would silently send subwoofer level. Sa1020AmpFragment switches to buildSetBalance. SubwooferFragment, AmpFragment and SoloSubwooferFragment move from buildVolumeDouble to the new buildSetSubwoofer. The separate volume builders collapse into buildSetVolume. I still need to confirm that buildIndexJ and buildVolumeCommand produced the same bytes as buildSetVolume. SubwooferFragment uses sendBytes rather than send, so I also need to check that the return type still suits that call. The settings fragment's arguments and the order of its UI updates stay exactly as they are; only the builder names change.

The UI tests in SettingsDialogsTest and SeekBarAndButtonViewsTest compare against builder output, so they only prove the right builder was called. ProtocolTest should pin the actual hex. Under the new names, 0x3F with -1.5 must still give 83, 0x3B with -3 must still give 83, and "Kit" must still produce the 0x53 frame. The hex expected for volume is unchanged, which shows the wire format did not move.